The entity classes, TraqueurEntity among them, are full of casts that do nothing. The builder result is cast to a raw EntityType. Sound registry lookups are cast to SoundEvent, a type they already have. Literal 1 is wrapped in an int cast for item stacks. This noise makes the code harder to read and draws raw-type and redundant-cast warnings. I'd like these cleaned out across the entity classes, with behaviour, drops and sounds left exactly as they are.

In TraqueurEntity, initElements casts the builder chain to a raw EntityType before assigning it to entity. The raw type loses the generic parameter and produces an unchecked warning. The chain already yields an EntityType, so the cast is probably pointless, though I still need to check the field's declared type. The drop method adds new ItemStack(LaserItem.block, (int) (1)), where the cast on an int literal does nothing. The hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, which is already its static type. I'll drop all of these casts rather than suppress the warnings, because suppression would hide the noise without removing it.

The same pattern appears in FlyingIronMonsterEntity, GardedeSoritunEntity and SoritunEntity. GardedeSoritunEntity also has a float cast on the radian conversion in the model, where the division is already float, and SoritunEntity has float casts on the FollowOwnerGoal distance literals, where widening keeps those correct without the casts. Other entity files probably need the same sweep. None of this changes runtime values: the stack count stays 1, the resource locations are untouched, and the lookup still happens on every call. The real check is that the project compiles cleanly with no new errors in the builder assignment. A smoke test should confirm that the Traqueur still registers as "traqueur", drops one laser item on top of the parent drops, and plays the generic hurt and death sounds.